The view_business_header binding class relies on an unclear helper interface and lookup routine instead of the standard AndroidX view binding contract. It should conform to that contract so it works with code expecting ordinary view bindings, like the other binding classes.

Right now ViewBusinessHeaderBinding implements c_2 and finds recommend_list through d_2.a. Neither name says what it does, and I can't rely on them matching what the rest of the app expects from a binding. The sibling bindings, such as ViewHomeRescueHeaderBinding and ViewSelectImageBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step, so this class should follow. I'll swap the interface and the lookup call, and keep the missingId block exactly as it is, so a missing view still reports recommend_list.

Unlike the siblings, this call site assigns to RecyclerView without a cast. findChildViewById is probably generic on the return type, so it should still compile, but I need to confirm that. The swap only holds if getRoot still satisfies the new interface. A test should bind a layout that lacks recommend_list and check that the failure names that id, and bind a complete layout and check that getRoot returns the LinearLayout.